On the account management screen, the saved address does not behave well when it is loaded back. An empty stored address still counts as a chosen province and city. Tapping the city row can open the city popup before any city list exists. Saving a loaded address without picking again can save values that do not match what the screen shows. Saving should store what the screen shows.

When the stored address is loaded, it is split on commas. A single-part result sets tvProvince and marks both isChooseProvince and isChooseCity as true. An empty string also splits into one empty element, so an account with no address is treated as fully chosen. On save, unless isLocation is set, the code uses finalProvince and finalCity held from the popups and only refreshes finalQu and finalStreet from the edit texts. After a load those held values are probably never filled, because nothing is picked in a popup. The city row is gated on isChooseProvince, but the comment says the city list is only loaded when a province is picked. A loaded address can therefore set the flag while cityList is still null, and showCityWindow would probably fail or show nothing.

I plan to require a non-empty element before the loaded value counts as a choice. I will gate the city popup on cityList being non-null, since that is what the popup needs, not on the flag. In btnSave I will read all four parts from the views whenever isLocation is set or both choices are made. The remaining branch is then only the missing-choice case with its toast. Its refresh of finalQu and finalStreet becomes dead code, so I will remove it. Tests should cover an empty stored address, which should block save with the toast. They should cover a loaded address saved unchanged, which should round-trip the view text, and a city tap before any province is picked, which should show the "请先选择省份" toast.